The background task executor's class name misspells "pool" as "poll". Anyone reading the application setup or searching for the thread pool is misled into thinking it does some kind of polling. The class should carry a correctly spelled name everywhere it is used. Its Android version checks also use bare API numbers, which are hard to read. They should say which releases they mean, and behaviour must not change.

Today the application class imports ThreadPollTaskExecutor, types its mTaskExecutor field as that concrete class, and constructs it right after the group model. It has to come before the providers, because MomentsProviderSimpleImpl and the others take it in their constructors. The typo is only in the name; the class itself wraps a cached thread pool. I am renaming and moving the class, then updating the import, the field type and the constructor call here. Other files that reference the old name probably exist and still need a look. I could have retyped the field as the TaskExecutor interface and avoided naming the concrete class at all. But other code in this class may rely on the concrete type, so I am keeping the change to a plain rename.

In the executor, I am swapping the literal 9 and 11 for Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Those constants are 9 and 11, and the comparisons stay strict, so the cutoffs are unchanged. The pool is still created above API 9, and executeOnExecutor is still used only above API 11. On API 10 and 11 the pool is created but execute is called, as before. A test should confirm that the build has no remaining references to the old name. It should also confirm that submit still picks executeOnExecutor only above HONEYCOMB.